When a SQL Time string fails to parse, the error message is built through unclear helper calls from unrelated packages. It should plainly say which text failed and at what JSON path, with the ParseException kept as the cause, so failures are easy to diagnose.

In SqlTimeAdapter, the ParseException handler builds its message by passing the pieces "Failed parsing '", the string s, and "' as SQL Time; at path " to e_2.a, then hands that result and the reader to w_2.a. These helpers come from unrelated packages, androidx.activity.result and b8. Their names are unclear, and the reader has to trust that they concatenate the pieces and append the reader's path. I want the message built in place: plain string concatenation of the text, the fixed wording, and in.getPreviousPath(), with e still passed as the cause. The two imports then go away. SqlDateAdapter has the same pattern in its handler, so I fix it identically.

Other adapters probably lean on these helpers as well and still need a look. A test should feed a malformed time string inside a JSON object and check three things: the exception is a JsonSyntaxException, its message contains the quoted bad text and the path the reader reports, and getCause() is the ParseException.